On the My Vouchers screen, switching to the voucher history and then leaving the screen and coming back should still show the history, with each redeemed voucher's "REDEEMED:" date. Clearing the history after confirming the dialog should empty the history table and detach the list, but the rows the list had been showing must not be emptied from a background thread while the list may still be drawing them. Both problems make the screen unreliable: history can vanish on return, and clearing can race with the UI.

The test for this screen starts SavedVouchers through the shared start helper, so it has no handle on the lifecycle. It redeems a voucher, checks the saved list, clicks the history button, checks one row and its redeemed date, then clears the history and expects an empty VoucherHistory table and a null adapter. Nothing covers the screen being paused and resumed while the history is showing. I suspect the resume or restart path probably reloads the saved vouchers or drops the history state. I also suspect the clear runs in a background task that empties the list backing the current adapter in place, which changes an adapter's data off the main thread without notifying it. That still needs a look in the activity itself.

In the test I build the activity with Robolectric.buildActivity and setup, keep the ActivityController, and idle before reading the screen. After the history click I cycle pause, stop, restart, start and resume, idle, and assert the adapter still has one row with the redeemed date. I keep a reference to that adapter as a ListAdapter. After the clear, the adapter on the list must be null. The old adapter must still report one row, which proves its data was not emptied behind its back. Checking only that the adapter is null would miss the shared-list mutation, so the kept reference matters.

In the activity, the history mode probably has to survive the lifecycle round trip rather than being reset on resume. The clear should delete in the background and then detach the adapter on the main thread, leaving the old rows alone. The idle calls are needed so background tasks finish before each assertion.